This playlist manager no longer matches the shared Playlist class, which is now used by every screen. It still calls the old loader and expander methods and fields. It reads a saved time and a current-track/position pair that the shared API does not use the same way, so the screen cannot build.

The manager should load, age-check and expand playlists through the same API the other screens' managers use. When an expansion is cancelled, it should report the cancellation and stop there instead of carrying on. Without this, the screen cannot load its tracks at all.

Today the load path calls loader.open, computes the playlist age from loader.savedTime and fetches the result with loader.readPlaylist. onDestroy asks the loader isReading/isWriting and the expander isStarted/isRunning. Before expanding, it copies currentTrack, repeat, shuffle and trackPosition from the playlist onto the expander. The shared Playlist now exposes folder, baseUrl, repeatMode and shuffleMode. The sibling managers check isPending/isRunning on both the loader and the expander, and one of them calls getPlaylist. This manager is simply out of step with that vocabulary. I'll move it to load, timestamp, getPlaylist and isPending/isRunning. On the expander I'll set folder, baseUrl, repeatMode and shuffleMode, because the expander needs those to resolve asset paths and the host placeholder.

I'd rather follow the shared API than put the old names back on Playlist as aliases. The other managers are being changed to the same calls. A second set of names would let screens drift apart again. The age logic stays as it is. A maxAge of 0 or less skips the check, and a negative age counts as stale. Only the source of the timestamp changes. Cancel and failure after the load still return the playlist, leaving the status as LOADING, so I keep that behaviour. The comments still say "savedTime", which is a little stale but harmless.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain in that method probably still runs and could overwrite the status or report a result. One sibling manager gets an explicit return in the same spot, so I'll add one here too. That makes a cancel end the work. The onDestroy condition keeps sparing the loader while the status is SAVING, and it still cancels the expander in any state.

Other screens' managers need the same renames; the ones I know of are being done alongside. A test should check three things. A playlist older than maxAge ends STALE and returns null, and a fresh one ends FRESH and reaches AudioService.onPlaylistLoaded. Cancelling during expansion leaves CANCELLED_EXPANDING with no later status write. Destroying the service mid-load marks the loader CANCELLED unless it is saving.